The composables in this helpers file register their restart lambda by assigning straight to an unclearly named field, `d`, on the scope they get back from the composer. Nearby code is moving to the runtime's named composer and scope operations. This file still depends on a bare field, which is hard to read and breaks as soon as that field is renamed or hidden.

Every restart registration here should go through the scope's standard update call instead. The same restart object and the same arguments must be registered, so recomposition behaves exactly as it does today.

Every composable in this file ends the same way. It asks the composer for the current restart scope, through `composer.r()` in most places and through `S_2.j(composer, …)` in `FilterItem` and `CategoryChip`. If a scope comes back, it assigns a freshly built restart object to `scope.d`. Examples are `GalleryContentRestart` in `GalleryContent`, `EqualizerEditorUpdate` with discriminators 20 and 24 in `DecoderDialog` and `SourcesGrid`, and `F_2` with 22 and 23 in the two dividers. `PlayerGestureArea` does it in two places: once on the early path when `isEnabled` is false, followed by a return, and once at the normal end. These restart objects are what a later recomposition runs to re-enter the function with the same arguments.

The problem is that registration is a raw write to a field whose name says nothing. Other files are already moving to the named API. The Java `ComposeUi` and `PlayerFilterUi` now take a `Composer`, call `endRestartGroup()`, and register through `scope.updateScope(...)`. Kotlin files such as the one with `showPlayerBar` and `handleUiState` make the same `updateScope` switch. This file should follow that contract rather than reach into the scope's internals.

I'm keeping the change deliberately narrow. I leave the scope lookups (`composer.r()` and the `S_2.j` calls) and the `h0.s_2` composer parameter as they are, and change only how the restart object is handed to the scope. Renaming the field or adding a local helper would fit this file alone. Using `updateScope`, the name the rest of the code now uses, makes a later move of these functions to `Composer` and `endRestartGroup` mechanical, with no second rewrite of the registrations. To make the name resolve, I'm adding a block of one- and two-letter imports from the `h0` package, mirroring the Kotlin file above. I still need to check which of those imports are actually used. I also need to check that none of them shadows a same-named identifier already in this file, because one-letter names collide easily.

The edge cases are mostly about preserving behaviour. The null check stays, so a missing scope still registers nothing. In `PlayerGestureArea`'s disabled branch, the return must still follow the registration, so the rest of the body is not composed. The constructor arguments and trailing discriminators stay exactly as they are: 20, 24, 22, 23, 0, 1, and the 1 in `GalleryBodyRestart`. Several restart classes are shared and branch on that value. The key assumption is that `updateScope` on the scope type returned by `composer.r()` stores the block in the same place the field write did. If it did anything extra, or stored the block elsewhere, restarts would silently stop, and the compiler would not catch it. I want to confirm this before relying on it.

Beyond this file, the other Kotlin helpers that still assign to `d` need the same treatment, and so does the rest of the file with `showAlertDialog`. The Java files are being moved to `Composer` and `ScopeUpdateScope` in parallel, and the pieces have to agree on one method name.

A test should pin down that each of these composables recomposes correctly after a state change: the registered restart runs and re-enters with the original parameters. It should also cover the disabled `PlayerGestureArea` path, where the early registration and return still happen. Where practical, it should check that a null scope causes no registration and no crash. A clean compile with no unused or conflicting `h0` imports is the first check.